The seed production data-access class does not build. It declares that it implements a queries interface (SeedProductionQueries), and every method carries an override marker for it. That supertype probably does not resolve anywhere in the project, and the fish extraction and broodstock transaction DAOs fail the same way. I want these DAOs to compile as plain standalone classes that keep every existing method, signature, SQL query and behaviour. The sync worker and the stock screens rely on them, so the app cannot be built or tested until they compile.

SeedProductionDao is declared as implementing SeedProductionQueries. Each public method is marked @Override against it: insert, update, getStockByStage, getStock, getById, getUnsynced, updateSyncFlags, updateStageId, observeForBatch, getByGroup and getOutgoingToStage. The method bodies are self-contained. They acquire a RoomSQLiteQuery, bind arguments and hand off to CoroutinesRoom.execute or a flow through the class's own callables and tasks. Nothing in the bodies depends on the interface.

The build breaks at the class header. I expect SeedProductionQueries does not resolve, although I still need to confirm that across the project. Once the supertype is gone, every @Override also becomes an error, because the compiler finds nothing to override. FishExtractionDao with FishExtractionQueries and BroodstockTransactionDao with BroodstockTransactionQueries have exactly the same shape, so they need the same treatment. In the sync code, PushSyncWorkerContinuation imports Continuation and ContinuationImpl from unresolvable packages, d3 and f3. Those should point at kotlin.coroutines and kotlin.coroutines.jvm.internal, so the whole sync path builds together.

Another option is to write the three query interfaces and declare every method in them, which would keep the @Override markers valid. That adds a layer whose only job is to mirror the concrete classes, and every future query would have to be kept in sync in two places. I would rather drop the implements clause and the @Override annotations and leave each DAO as a final class with the same public final methods. Before doing this, I need to check whether any caller holds a reference typed as one of the query interfaces. If a repository or the push worker does, that caller has to switch to the concrete DAO type, or it will fail to compile for the same reason.

Signatures stay exactly as they are, including the trailing Continuation parameter on the suspend-style methods. Kotlin or Java callers that already pass a continuation therefore keep working. No method body changes, so the query semantics hold. getStockByStage still excludes stageId 1 and treats a null speciesId as "all species" through the "? IS NULL OR speciesId = ?" pattern. getStock still yields 0 when no rows match, because of COALESCE. getUnsynced still orders by createdOn. getOutgoingToStage still looks only at non-deleted removals (addRemove = 2). The callable kinds passed to SeedProductionQueryCallable (1 for getStock, 7 for getUnsynced) and the task kinds also stay as they are.

Nothing else in these classes needs to move. The adapters (deletionAdapter, insertionAdapter) and the database field are still wired in the constructor the same way. The import lists may end up with an unused entry once the interface is gone, so I will tidy those while I am there.

For tests, the first requirement is that the module compiles with the three DAOs and the continuation class. Beyond that, I want an in-memory database test on SeedProductionDao that pins down behaviour:
- getStock on an empty table returns 0.0.
- getStockByStage with a null speciesId aggregates across species and never reports stageId 1.
- getUnsynced followed by updateSyncFlags empties the unsynced list.
- getByGroup returns the partner row of a transfer, never the excluded id.

Similar small checks on the broodstock net count and the fish extraction unsynced list would confirm that those DAOs behave as before too.